The sign-in screen is missing some of its text: the e-mail and phone sign-in titles, the SMS waiting and timed-out messages, the "or" separator, and the terms-and-privacy notice with its two links. These need to come from the language's texts so every supported language shows them correctly.

LanguageTexts already exposes screen-facing names that read through to underlying text fields, such as shopLabel and smsTextLabel. The sign-in form needs its own names for the same kind of lookup. I want emailLoginTitle, loginTitle, smsWaitingMessage, smsTimeoutMessage, orText, and the four notice pieces termsPrefix, termsLinkText, termsJoin and privacyLinkText. Each one should simply return an existing text: signInEmailTitle, signInPhone, waitingConfirmation, timeExpired, orSeparator, acceptTermsPrefix, termsOfUseLink, andConjunction and privacyPolicyLink. Pointing at those keeps every language's translation in one place and avoids writing new text per language. The getters are final properties of an open class, so per-language subclasses inherit them but cannot override them.

The notice is built by joining the four pieces and adding a closing period. The test should build that same string from en's values and not hard-code "Terms of use". Then it should click the notice's first child and check that the terms page opens with lang=en. The sign-in form has no scroll, so the tests probably need a tall enough screen.